After a list reaches a short last page, load-more stays off. Pulling to refresh, or going back to a tab whose first page is full, brings back a fresh first page, but scrolling to its end never loads the next page. A new first page should be able to load more again.

Right now `setOnLoadListener` in `RefreshListView` only stores the listener and sets the footer's visibility from the current `canLoadMore`. Once a short page has turned `canLoadMore` off, probably through the screen's own call, nothing in the view turns it back on. A refresh or tab switch that installs a new first page still leaves load-more disabled. I could re-enable it in every screen after each refresh, but that has to be repeated for each caller. Instead I'll have the view call `setCanLoadMore(true)` both when the load listener is registered and in an overridden `setAdapter`, since a new adapter means a new first page. I still need to check that `setAdapter` is never reached before the footer exists, and that `setCanLoadMore` keeps the footer hidden when there is no listener.

The tests should pin down this order. In `EnterpriseListTest`, the test should load 20 rows, then reach the short last page at 25 rows ending with 店铺24. It should then pull to refresh back to 10 rows and expect scrolling to load 20 rows again, with row 10 reading 店铺10. The article list needs a matching case: a tab with one row, then a tab with a full first page that still loads its second page.